Layout params in the draft detail image adapter, and in similar places elsewhere such as the search screen tabs, are built with a bare -1 for MATCH_PARENT. A comment is needed to explain what the number means. The sizes should read clearly on their own, with behaviour unchanged.

In CardDraftDetailImgAdapter's bind, every item gets a fresh FrameLayout.LayoutParams whose width is the literal -1 and whose height is homeImageSize. A comment is there to say that -1 means MATCH_PARENT width and that params are replaced on every bind with the computed height. The value is correct, but it is a magic number, and the meaning depends on that comment staying beside it. SearchActivity's tab setup has the same habit, with LinearLayout.LayoutParams(0, -1, 1).

I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so layout and measuring stay exactly as they are, and the comment loses its "-1 is MATCH_PARENT" part. It keeps the note that params are replaced on each bind with the computed height. Using ViewGroup.LayoutParams.MATCH_PARENT would also work, but the nested class matches the params type being built. The null-item image load and the delete-button visibility stay as they are. Other call sites that pass raw -1 probably need the same cleanup and still need a look. No test is needed beyond confirming that items still fill the width at homeImageSize height.